Product screens and related code decide what to show by comparing raw integer codes. Contact kinds, variation kinds (default, size, color) and product-detail section kinds are all checked as bare numbers like 0, 2 or 15. Comments are the only thing that explains what each number means, and they drift. Anyone reading or changing this logic has to memorise the numbering, and a wrong digit compiles fine. I want these checks written in terms of meaningful names everywhere they occur. Rendering, ordering and filtering must stay exactly the same.

Today the product activity branches on bare numbers in three places. The contact popup keeps WhatsApp contacts when `type == 2` and phone contacts when `type == 0`. The `whatsappCount <= 3` and `phoneCount <= 1` guards cap them at four and two. The variation builder maps 0, 1 and 2 to the default, size and color widgets. The product-detail loop maps section codes 0 through 19 to the `add*` methods. Codes 5–10 go to `addRelatedProducts`, and 16, 17 and 18 always `continue`. Anything else, including 14, falls to `else -> continue`. Each mapping is explained only in a comment, and the same numbers are repeated in the kit adapter, the quantity dialog, the notify-me activity, the vitrine adapter and the Java customer service screen.

The problem is readability and fragility, not behaviour. A reader cannot tell what `15 ->` does without scrolling to the comment or the model, and a typo such as 12 for 13 passes the compiler. So I want named codes on the models themselves: `Contact.ContactType` with `Phone` and `Whatsapp`, and `OrderVariation.Type` with `Default`, `Size` and `Color`. `ProductDetailViewOrder.Type` gets names for every section code: Description, Variation, Specification, PostalCode, Rate, the six related-product kinds, Gift, Subscription, Reminder, SizeBay, InfiniteVitrine, Availability, ConditionBar and TakeMoreForLess. Then I replace every comparison with those names.

I considered turning `type` into a real enum. The code argues against it. `order.type` is passed straight into `addRelatedProducts`, and the Java screen compares `getType()` with `==`. Changing the field's type would ripple into parsing, and it would also change how unknown server values are handled. Constants with the same integer values keep the field type and the deserialisation untouched. They are probably `Int` constants in companion or nested objects, so Kotlin `when` branches and Java `==` both keep working. That keeps this a pure rename, so I also need the import of `ProductDetailViewOrder` next to the existing `ProductDetailViewOrders` import.

The edge cases are about preserving exact values. Whatsapp must be 2, Phone 0, Default 0, Size 1 and Color 2. The section names must keep the current numbering, including the gap at 14, so that code still reaches `else -> continue`. Unknown variation types must still leave a null slot in the variations array. In the notify-me activity, unknown types must still get the default widget. The `haveViews` logic must not move: the related-product group, InfiniteVitrine, Availability and ConditionBar still `continue` without touching the flag, and `addGift` and `addSizeButtons` still ignore it. I will rewrite the comments so they refer to the names rather than numbers.

Other call sites need the same treatment so no raw code survives: `ChooseQuantitySkuDialog`, `ProductKitAdapter`, `NotifyMeActivity`, `GridProductVitrineAdapter` (including its import) and `CustomerService`. Some of their comments still mention "type-1" or "0, 1 or 2", and those are worth a look so they match the names. The `2 ->` branch in the vitrine adapter switches on something else, probably a layout mode, and it must not be touched. I should also search the rest of the project for leftover numeric comparisons against these fields.

A test should pin each constant to its numeric value, since the server defines those codes. It should also check that a detail-order list covering every code renders the same sections in the same order as before. For contacts, a list with five WhatsApp and three phone contacts should still yield four WhatsApp entries followed by two phone entries in the menu.